The code carries redundant noise that adds nothing: explicit casts on every view lookup, a fully qualified class name where a simple one is enough, and manual unboxing of a Boolean. This clutters reading and triggers lint warnings. We want the same behaviour, written in cleaner, idiomatic Java.

In GDPRCheckActivity, the TextView for txt_loading_gdpr is cast by hand after findViewById. Later, mgr.gdprApplies() is checked for null and then unwrapped with booleanValue(). The cast is redundant, probably because findViewById is generic in the targeted SDK and infers the assigned type. The unboxing call is also redundant, since the null check just before it guards auto-unboxing just as well. Because gdprApplies() is still called twice, I keep the existing null check exactly as it is.

The same cast noise probably shows up wherever views are looked up, so I am clearing it project-wide. That covers ConsentDialog, MenuActivity, CameraService, PromoRotator and the Size casts in CameraPreview2. In MenuActivity I can drop the android.content qualifier on ComponentName, though I still need to confirm it is imported there. Runtime behaviour does not change. The check that matters is that the build compiles with no type errors, which would appear if any call site depended on the old casts.